In the shopping cart, deleting one line causes a reload, and after that reload the lines that remain lose their ticks. Changing the quantity of a surviving line then stops updating the total, and that line is not carried into the order on confirm. A reload should keep each remaining line ticked as it was, so the total and the order still follow what the user selected.

Right now `responseCarts` in CartActivity always clears `mBaseItems` first. Its `isEmpty()` check therefore always passes, and every response rebuilds the list from whatever selection state the returned CartOrder objects hold. On the first load that is fine. On a reload after a delete, though, it wipes out the ticks the user had set, so the leftover line no longer counts toward `cart_price` and does not reach OrderActivity. I plan to clear and rebuild only in three cases: the response is empty, the list is still empty, or its first item is the NoDataItem placeholder. In those cases orders become unticked CartItems. On any other reload, the else branch is expected to keep each line's tick. I am not moving the selection state into CartOrder itself, because the cart's own items are what actually hold the tick.

In ShopTest, I am renaming the delete test and extending it. After Physics is deleted, the test checks that the Maths checkbox is still checked. It then presses "+" and expects ¥5400.0, presses "−" and expects ¥2700.0, confirms, and checks that `order_name` shows Maths with x1.